The login and map screens exchange Handler messages using bare numbers: 1 through 4 for web page events, 5 through 8 for map gestures. Nothing ties the sending side to the receiving side except matching digits. In one place a popup layout spacing constant even serves as a message code. I want every message code to have one shared, named definition so the screens cannot drift apart.

The handler in MultiAccountLogin switches on msg.what with the literals 1, 2, 3 and 4. Those numbers mean progress changed, page finished loading, a JavaScript alert message and a page load error. The only thing that gives them that meaning is WebViewDefs, which sends the same digits from its WebViewClient and WebChromeClient callbacks. LoginRemote repeats the same literals, and LoadWebpage repeats 1. MeOverlay sends 5 to 8 to MapScreen, and MapScreen catches 5 through VERT_SEP_POPUP, a pixel spacing value that happens to equal 5. Any change to one side breaks the other without warning. I will give each code a name, such as MSG_PROGRESS_CHANGED or MSG_FINISHED_LOADING, in one shared place in the Utils package. Both senders and receivers will refer to that name.

The names have to be compile-time static final ints, or Java will not accept them as case labels. Enums do not fit msg.what, and per-class constants would bring back the duplication. The values must stay numerically the same so behaviour does not change. They should stay distinct across 1 to 8, in case a handler ever gets messages from both families. In MapScreen, VERT_SEP_POPUP goes back to its real job: the popup height calculation that now adds a bare 5 will use it instead. A test should drive each WebViewDefs callback into a stub handler and check that the right branch runs. It should also check that MeOverlay's gesture messages still reach the matching MapScreen cases.